Seeking in the multi-track player can land on a position that splits a 4-byte audio frame. Playback after a seek then starts out of alignment and can sound like noise or swapped channels. Seeks should always land on a whole frame boundary.

In SeekRunnable, the requested mFrame is scaled by totalFrames / activeLength into scaledFrame. That value is then rounded up to an even number only. The same code computes markerPosition as (totalFrames - alignedFrame) / 4, which tells me the position is counted in bytes with 4 bytes per frame, probably 16-bit stereo. An even value that is not a multiple of 4 splits a frame. Integer division hides the leftover in markerPosition, but the rest of the seek probably still uses the unaligned byte position, which would explain the garbled sound.

The fix is to round scaledFrame up to the next multiple of 4, and leave it alone when it is already one. Rounding down would also align it, but rounding up keeps the old behaviour's direction. One edge case needs a look: rounding up near the end could push alignedFrame past totalFrames, which would make totalFrames - alignedFrame negative. I should confirm that totalFrames is itself a multiple of 4. A test should check that inputs giving scaledFrame values of 0, 1, 2, 3 and 4 produce alignedFrame values of 0, 4, 4, 4 and 4.